The type we use to wrap futures in the attestation and entity-store code is confusing. Its name says it traces, but the tracing is actually done by the separate span-carrying callables. It also does two jobs: adapting an existing ListenableFuture into our chaining base, and acting as a runnable task built from a callable. Readers cannot tell which is meant, and the `future` field duplicates what the chain base already calls its delegate. Please give future-wrapping a plainly named adapter that exposes the delegate consistently, with no change in behaviour.

Today AttestationManager wraps each stage of its chains in TracedFuture. In the attestation chain it wraps `after1`, reads `adapter1.future`, transforms it with a ContextCallable3 carrying the trace span, wraps the result again, attaches a FallbackFuture with NetworkFailureHandler for Throwable, and returns a TracedFuture around that. The refresh path does the same around a scheduled RefreshNoopRunnable and stores the result in `pendingRefresh`. The span handling lives in ContextCallable3 and RootTrace.create, not in the wrapper, so the wrapper's name suggests work it does not do. In EntityStoreImpl the same wrapper is already treated as a FutureChainBase and read through `chain.delegate`, yet here it is read through `future`. That makes the same object appear to have two names for its inner future. AttestationPayloadProvider also builds one from a TracingCallable and executes it as a task, which is a different role entirely.

I plan to split those roles rather than add another constructor or keep the overloaded type. Future wrapping moves to ListenableFutureAdapter, and every read goes through `delegate`, matching FutureChainBase. The callable case becomes a ListenableFutureTask created from a CallableFuture. A plain rename alone would leave the task-style use inside an adapter, so the split is the clearer option. In this file the change is mechanical: each `new TracedFuture(...)` becomes the adapter, each `.future` becomes `.delegate`, and the executors, callables, fallback and scheduling stay as they are.

Other places need the same update. EntityStoreImpl has `instanceof` checks that reuse an existing wrapper instead of wrapping twice, and those must check the new type, or a wrapped future would be wrapped again. Any remaining references elsewhere still need a search. Tests should confirm that the attestation chain still falls back through NetworkFailureHandler on failure, that `pendingRefresh` completes after the scheduled delay, and that an already-adapted future passed to the entity store is not rewrapped.